This callback dispatcher talks to RxJava and the Kotlin runtime through short, opaque names: an interface called se.m_2 with a method f, null checks through yf.k_2, a size helper lf.n_2.U, and placeholders kf.n_2.a and lf.t_2.a for the unit value and the empty list. Nobody can tell from reading it which library contract the class implements or what those calls do. I want it written against the real public RxJava and Kotlin types, so it reads and type-checks like normal code. Every kind must behave exactly as it does now.

TaskDispatcher is one class that serves several callback interfaces, with `kind` choosing the branch. One of those interfaces is se.m_2, whose single method f receives an io.reactivex.rxjava3.internal.operators.observable.i. The branches use that argument as an emitter, calling onNext and onComplete, so it is really an Observable source receiving an ObservableEmitter. Other helpers follow the same pattern. yf.k_2.e and yf.k_2.d are argument and expression null checks, and yf.k_2.a is an equality test. lf.n_2.U sizes the ArrayList that the course mapping fills. kf.n_2.a is the value emitted after the Realm write, and lf.t_2.a is the fallback when the experiment query finds nothing. The names are unclear, and that is the whole problem.

I plan to implement ObservableOnSubscribe directly and rename f to subscribe(ObservableEmitter). The other calls map onto their public counterparts. yf.k_2.e becomes Intrinsics.checkNotNullParameter, yf.k_2.d becomes checkNotNullExpressionValue, yf.k_2.a becomes areEqual, kf.n_2.a becomes Unit.INSTANCE, and lf.t_2.a becomes EmptyList.INSTANCE. I could keep thin wrappers with friendlier names around the old symbols. That would leave a second, private vocabulary for things the libraries already name, and the neighbouring classes are moving to the real types in the same pass. TaggedCallback switches to ObservableOnSubscribe and Intrinsics. CompletionRulesHandler and UnitContainerTask switch to Function1.invoke, Unit, EmptyList and CollectionsKt. So I am following that and not inventing a layer.

The size call needs the most care. CollectionsKt.collectionSizeOrDefault takes a default, so I pass 10. That is probably what the old one-argument helper used when the Iterable is not a Collection. The cast list is a List here, so the exact size is used either way, and the value only presizes the ArrayList anyway. Everything else is a one-for-one swap. Pairs of an expression check and a parameter check keep their message strings: "quote(...)", "getPath(...)", "pathSeparator", "htmlConstants", "this$0", "$context", "$sessionId" and "experimentsByteArray". Any exception text stays the same.

A few behaviours must survive untouched. The objectives flag is "true" only when getObjectives() equals Boolean.TRUE, and null gives "false". The experiment lookup still starts from an empty collection and returns null on a missing cursor, a missing row or a failed query. Kind 15 still returns null when getSharedPreferences gives null, and kind 16 still returns the same editor for chaining. The Realm branch still emits exactly one item and then completes. The comment above it still names kf.n_2.a, and it should be updated to match.

The rename of f to subscribe reaches beyond this file. Wherever a TaskDispatcher is handed to an Observable factory, the call site probably needs to be typed against ObservableOnSubscribe. Any caller that invoked f directly needs a look. Callers that compare the emitted value against the old unit placeholder also need checking, and so does any code identity-checking the empty-list fallback. If those symbols are not the same objects as Unit.INSTANCE and EmptyList.INSTANCE, such comparisons would change meaning.

Tests should pin the observable branches and the plain kinds. Subscribing to the course-writing kind should yield exactly one Unit.INSTANCE followed by completion. The SCORM branch should emit nothing when the directory or entry path is missing. The null checks should still throw with their existing message names when handed null. The experiment loader should return null, not an empty list, when no row is found. Kinds 15, 16 and the default preferences kind should return the same values as before.